The topic detail screen has several robustness problems. A photo taken with the camera can be lost when the system recreates the activity while the camera app is in front, because the pending picture location does not survive. Picking an image from the gallery can crash when the content query returns nothing or lacks the data column. When loading a further page of comments fails, the page counter stays advanced, so the next attempt skips a page, and a failure response leaves the status view unchanged. Comments with no user info crash the list. All of these should degrade gracefully.

The activity keeps mPictureUri as a plain field. It is set before the camera intent is launched and read back in onActivityResult when requestCode is 1. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, onCreate runs again with a saved bundle, the field is null, and the `mPictureUri != null` guard quietly drops the photo. I'll write the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedBundleInstance is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit, and restoring it before setContentView keeps it ready before any result arrives.

The gallery branch calls query and then uses the cursor with no checks. The resolver can return null, moveToFirst can return false, and getColumnIndex returns -1 when MediaStore.Images.Media.DATA is missing, which can happen with some document providers. Any of these crashes. I'll wrap the reads in a null check, only read when moveToFirst succeeds and the index is at least zero, and close the cursor in a finally block so it is not leaked. If nothing usable comes back, the pick is ignored and mImagePath stays as it was. Falling back to opening the stream would be more complete, but that is a larger change. Avoiding the crash comes first.

In the comment-loading callback, mPage is probably incremented before the request starts, and the callback holds its own `page`. On error, exception, or a failure response, nothing rolls the counter back, so a retry or the next scroll asks for page+1 and a page of comments is never shown. I'll decrement mPage in all three failure paths, but only when page > 1 and page == mPage. The first page is never decremented below its start, and a late failure from an old request can't change the counter after a newer request has moved it. The failure-response path also gains ViewUtils.statusException(mStatus), so it gives the same feedback as the exception path instead of leaving the status view on loading.

In the comment adapter's getView, userInfo is dereferenced directly for the avatar and the name. A comment without user data, perhaps a deleted account, throws a NullPointerException. I'll compute avatarUrl with a null check and reuse that variable in the displayImage call instead of calling the getter again. The name falls back to an empty string. The default avatar resource is already set before the check, so a missing user just shows the placeholder.

Nothing outside this activity needs to change. The bundle key is a private string, so it only has to match between save and restore. I should check where mPage is incremented, to confirm the rollback mirrors it exactly, and check that the callback's page field is the page that was actually requested.

Tests should cover these cases. A recreated activity still delivers the camera image. The gallery result handles a null cursor, an empty cursor, and a missing column without crashing. A failed second-page load leaves mPage back at its earlier value, so the retry asks for the same page. A failed first-page load does not change mPage. A stale failure for an older page does not change mPage. A comment with null userInfo renders with the placeholder avatar and an empty name.